The firmware update screen has several robustness problems. When Bluetooth LE is unsupported, or when required extras such as device name/address or a sight magnification are missing, the screen shows a toast or logs an error but keeps going or stays open half-initialised. A second-bank MCU image can be read into a buffer of the wrong size. In multi-part updates, the next part's device scan can fail to behave as a fresh start. Each of these should end cleanly or work correctly.

In setup, the path where `mBluetoothAdapter` is null shows a toast and returns without calling `finish()`. That leaves an empty activity on screen. The missing-sight-mag check does the same. The "No name or address set!" branch has the opposite problem: it calls `finish()` but does not return. `finish()` does not stop execution, so the method goes on to set `DeviceType` and everything after it with missing data. I am making all three exits finish and return. That way the activity closes and no later code runs on bad input.

For the second bank, the `rawFileMCUBank2` block allocates `buffer = new byte[size]`, but `size` still holds whatever the previous file set. That is probably the bank-1 image length, so the read can truncate or leave stale padding. I am refreshing `size` from `rawFileMCUBank2.available()` before allocating, matching what the first bank presumably does. When a multi-part update moves on to the next part, `isUpdating` is probably still true from the previous part. Resetting it to false before `scanForDFULeDevice(true)` lets the scan and connect logic treat the next part as a new session. I still need to confirm how the scan callback reads `isUpdating`.

Tests should check that:
- a null adapter or missing extras closes the activity;
- a bank-2 file of a different length is sent in full;
- the second part of a multi-part update actually starts.